The value that `ScaledAndCroppedMap.layout` computes as the horizontal position where the scaled map starts is called `baseScale`. It is not a scale. It is an x offset, negative when the map is cropped: for an 800-wide screen on a 960-wide bitmap it is −80. Every map subclass, and the code that draws the background, passes it next to real scale values. The name invites mix-ups, so it should be renamed to something that says it is a horizontal offset. Behaviour must stay exactly the same.

In `layout`, a scaleFactor is picked from the screen's aspect ratio compared with 1.5. Then `(width - maxWidth * scaleFactor) / 2` is stored in a field named `baseScale`. That value is a pixel offset along x. The map subclasses (Zeppelin, GreenFieldsCargo, LakeFront, Carrier, HdDesertCarrier) pass it straight into `CurvedPath` and `StraightSegment` constructors, right beside `scale * scaleFactor` and `scale`. Several of them copy it into a local first (`baseScale` or `bs`). `LayerFactory` uses it as the x position when it draws the map bitmap. Calling it a "scale" next to two real scales makes argument-order mistakes easy. I'm renaming the field to `offsetX`, plus the locals, with `bs` becoming `ox`.

While I'm in the constructor I'll rename the parameters `seamless` and `bm` to `visible` and `drawable`. The drawable one is clearly right, but I still need to check that `visible` matches what `AirControlMap` does with that argument. The arithmetic stays untouched. Every reader of the field has to change: the subclasses, `LayerFactory`, the comments mentioning the old name, and probably other maps I haven't opened yet. I'll search the whole project for `baseScale`. A test should check that an 800x480 layout on a 960-wide map gives an `offsetX` of −80 with scaleFactor 1.